The job payment screens pick the payment type with bare numbers: 1, 2, 3, 7, 8 and 300 for payment methods, and 1, 4 and 5 for card payment modes. The same numbers are written in several places and only explained by comments. Each method should have one shared, named definition, so readers know which method a branch handles and the values cannot drift apart.

Today the payment presenter switches on pType with case 2, case 3 and case 7, for check, credit card and coupon. A comment explains the numbers. Its refresh path compares pType to 300 to decide whether to reset the web payment params for the card-alias flow. The list presenter writes the same numbers into the VS_JOB_PAYMENT_TYPE preference: 2, 1, 3 or 300, 7 and 8. It chooses 300 over 3 based on GC.getCCPaymentType() == 1. GlobalController's swiper check tests card payment types 4 and 5. Nothing ties the writer and the readers together except matching literals.

I'll use the named constants in EnumSB.PaymentMethod and EnumSB.CCPaymentType in both presenters and in the swiper check. They must keep exactly the current numeric values, because the preference stores plain ints. They have to stay compile-time int constants, not a Java enum, because switch case labels require constants and the preference API takes ints. I still need to confirm the payment presenter imports EnumSB. Behaviour should not change. A test should pin down that each constant equals its old literal, and that choosing a method in the list reaches the matching validation branch or the alias reset.